The track item layout on the creator homepage has had its view IDs renamed to follow the project's naming convention: a card prefix for cards and a v prefix for plain views. The adapter still refers to the old binding fields for the domestic and overseas region filter cards and their default-track dots, so it no longer compiles. It needs to use the new names while keeping the region filter behaviour the same.

In the track view holder, `applyRegionFilterOnBinding` switches the domestic and overseas filter backgrounds between the selected and unselected drawables, based on whether `selectedRegionTab` is 0. It also shows each dot only when `CreatorHomepageTrackUi.isDefaultTab` is true for that tab index. It reaches those views through `filterDomesticCard`, `filterOverseasCard`, `filterDomesticDot` and `filterOverseasDot` on `ItemCreatorHomepageTrackBinding`. Those fields are generated from the layout IDs, so once the IDs become `cardFilterDomesticInner`, `cardFilterOverseasInner`, `vFilterDomesticDot` and `vFilterOverseasDot`, the old references break. The same renaming is going on in the other adapters, the fragment and the activity.

The fix is a one-to-one rename of the references and nothing more. The selection logic, the drawable choices and the visibility rules stay as they are. One thing I want to confirm in the layout is that the background now goes on `cardFilterDomesticInner`, an inner card, and not on an outer container. Otherwise the selected state could render differently from before. The part of the function I don't touch may also use other binding fields, which could have been renamed too. The compiler will catch any of those, but I should check them. The layout XML itself must carry the new IDs. A UI check should confirm that the selected and unselected backgrounds swap correctly for tab 0 and tab 1, and that each dot appears only on the default tab.